Visibility values in ClickAction, and in several other view classes, are passed and compared as bare integers such as 0, 4 and 8. The code is hard to read and easy to get wrong. It should use the named View visibility constants so intent is clear, with behaviour unchanged.

In ClickAction's click handler, the title is animated only when its visibility has to change. The check uses getVisibility() == 4 when transmitting and == 0 otherwise. Then it calls setVisibility(0), and for rowQ it compares against != 0. Readers have to remember that 0 is VISIBLE and 4 is INVISIBLE. The same pattern runs through other view code, where comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to explain the literals. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The numeric values are identical, so the compiled behaviour does not change. That keeps this a pure readability change, not a behavioural one.

The same substitution goes into the other classes that use literals: the card page, the toggle runnables, the scheduled task, the chart update task and the action click listener. Files that don't yet import android.view.View need the import. Comments that only decoded the numbers become redundant and should be trimmed. Existing tests should pass untouched. If anything, a test could assert that the title ends up View.VISIBLE after a transmit click, but no new logic needs pinning down.